The live room's online count is a fixed figure instead of the number of viewers recorded for that broadcast. It should show how many people are actually in the room. The live-stream test should expect that real count, not the old placeholder.

In the live-stream test, a viewer comments in chat room "live_chatroom_1", and the test then waits for the comment, "128人观看" (the click count from live.detail) and "36人在线". The 36 looks like a canned value and not something tied to the broadcast's data. The forum home test has the same shape of problem. Its statistics now come from server records (members, today's posts, summed reads) instead of fixed numbers. So the online figure here should also be derived. It should come from the viewer records in live_viewer.json, which hold three viewers for this live.

The 128 view count stays as it is, since it already comes from live.detail. I only change the online expectation to "3人在线" and note in the comment where the 3 comes from. The code that fills the online label probably needs to count that broadcast's viewer entries. It should filter by the live's id rather than count every entry in the file. I still need to check that. The test should pin down that exact count and keep waiting with the same 10-second timeout.